The JSON helpers that build config objects from key/value pairs accept a pair type whose name and accessors (j(), d(), g()) are unclear. Neighbouring code such as the notification receiver, billing error mapping and volume tracking now works with Kotlin's standard Pair, so callers there cannot hand their pairs straight to these helpers. The helpers should take standard Kotlin pairs and read them through their usual accessors. Output must not change: skip pairs without a value, return null when none remain, and let the later of two repeated keys win.

Today serializeLists and serializeObjects take a varargs of oe.u_2. They first collect the pairs whose j() value is non-null into a list of active pairs. The documented contract is a null return when no pair has a value. Otherwise they build a JsonObject, reading the key with d() and the value with g(). They add each non-null value through the shared Gson from JsonDefaults, and a repeated key keeps the later value because JsonObject.add overwrites. Nothing here depends on oe.u_2 beyond holding two values, and these names say nothing about which side is the key.

The surrounding code is moving to kotlin.Pair, built with TuplesKt.to and read with getFirst, getSecond, component1 and component2. I could keep the old type and add adapter overloads. That would leave two pair types in the same code paths, so I would rather switch the parameter to Pair and map the accessors one to one: j() becomes getSecond() for the filter, d() becomes component1() for the key, and g() becomes component2() for the value. That preserves both the order and the filtering. The key is still cast to String, so a non-String first element still fails with ClassCastException as before. The second null check inside the loop becomes redundant after the filter, but it does no harm.

Every caller of these two methods probably still builds oe.u_2 instances and has to be moved to Pair; I need to look for them. A test should check four things. First, null comes back when every value is null. Second, pairs with null values are left out. Third, lists and objects come out as the same JSON as before. Fourth, the later value wins when a key appears twice.